Tests that run against the local test backend have no simple way to start from a logged-in state. Each one that needs an authenticated session has to set it up by hand. Provide a one-call way to log in the seeded test account and wait until the app sees it as online, so those tests stay short and consistent.

TestBackend starts the fake server, points AppManager's "api_url" at the server's base URL, and has an idleUntil helper that runs the main looper until a condition holds or fails after 10 s. There is no login step. Tests that need an authenticated Person probably either duplicate login code or fake the session state. I want to drive login through the real LoginModel.onLogin with the seeded credentials 13800000000 / 123456. That exercises the same request and persistence path the app uses, which is better than setting the logged-in state directly, which would skip that path.

onLogin is asynchronous and reports back through LoginContract.OnLoginChangeListener. Rather than latch on the callbacks, I leave them empty and wait on the outcome that matters: idleUntil(() -> Person.isLogin()). Because the looper keeps running, the callbacks still get delivered. The cost is that onFailure or onError do not fail the test right away; the test waits out the 10 s timeout instead. That is acceptable for a helper. A test should call start, then login, then assert that Person.isLogin() is true, which confirms the seeded account really works against the test server.